RecentLocationsQuery does not line up with the rest of the generated operation classes in app.graphql3. It still imports RecentLocationsSelections from the older app.graphql2 package, its optional beforeId default does not use the plain "absent" value directly, and it reaches its response adapter through an `instance` member. The class should build cleanly and follow the same conventions as the other queries, so callers can omit beforeId and still get a valid request.

The class defaults `beforeId` to `n4.y0_2.a_2.b`, which treats the absent marker as a holder with a member. It builds its response adapter by wrapping `RecentLocationsAdapter.instance` with `n4.b_2.d(…, false)`. It also imports `app.graphql2.RecentLocationsSelections`, which nothing in the parts I'm editing seems to use. The sibling adapters are Kotlin `object`s, such as `CouponSaveAdapter` and `FeedbackTopicSaveAdapter`, so the singleton is referenced by its own name. That makes `.instance` probably a leftover that no longer resolves. The absent value of `n4.y0_2` is likewise probably an object itself, so `n4.y0_2.a_2` should be the default and not a member of it.

My fix is to reference `RecentLocationsAdapter` directly, set the default to `n4.y0_2.a_2`, and drop the stale graphql2 import. I could add a companion `instance` to the adapter instead, but that would break the pattern the other adapters follow. I still need to confirm that `RecentLocationsAdapter` is declared as an `object` typed to `RecentLocationsQuery.Data`, and that no other code here needs the graphql2 selections. The `false` nullability flag passed to `n4.b_2.d` stays as it is. A test should build the query without `beforeId` and check that the variable is treated as absent, not sent as null. It should also parse a sample `recent_locations` response through the response adapter into `Data`.